Fragments marked for dependency injection, such as the home address screen, extend a shared Hilt base fragment instead of the class Hilt generates for each of them. Each such fragment should extend its own generated Hilt base so injection is set up reliably and consistently across screens.

HomeAddressFragment is annotated with @AndroidEntryPoint but extends HiltBaseFragment<HomeAddressBinding> from kr.co.prinovo.common.base. Without the Gradle plugin rewriting the superclass, Hilt expects an entry point to extend its generated Hilt_<ClassName> directly, so that the injection hooks sit in the class chain. Keeping the shared base and only annotating the fragment leaves that wiring to the build step instead of the source. The per-class generated parent is what Hilt produces for each entry point, so I point the fragment at it and drop the now-unused HiltBaseFragment import. The binding type argument still has to be accepted by the generated class; how it carries that type parameter is unclear and needs a check. The layoutId override stays as it is.

The same switch applies to other entry points, such as OneRoomFlowRegularDateSelectionFragment, and to any fragment still on HiltBaseFragment. The project should compile with every entry point updated. A test should confirm that this fragment's injected members are populated once it attaches, and that it still inflates fragment_home_address.